The career counters in CarDatabase have misleading names. tierIndex actually counts ladder (cup) wins per tier, battleSlots counts gang-battle wins per tier, and battlePrices0/1/2 hold prizes, not prices. Rename them so readers can see what each one tracks when they touch the progression code.

In LadderMenu the prize for the current tier comes from prizeEasy, prizeChallenge or prizeHard, indexed by CarDatabase.tierIndex[Stage.currentTier]. RaceResultScreen increments that array only on a sub-stage win, and TierMenu clamps it to stageCount - 1 before using it as subStageIndex. So it counts ladder wins per tier. It is not a tier index, and the name suggests one. The same holds for battleSlots, which RaceResultScreen bumps on a gang-battle win and compares against winsRequired to unlock the next tier. I'll rename them to ladderWins and battleWins, and rename battlePrices0/1/2 to battlePrizes0/1/2.

This is a pure rename with no change in behaviour. The tier-outside-0..2 case still leaves prizeAmount at 0. Every reference has to move together: the declarations in CarDatabase, LadderMenu, TierMenu, RaceResultScreen, AppData's save loading, and RaceTest, MenusTest and RaceRulesTest. The saved record layout does not change. The existing tests, retargeted at the new names, should still pass and pin the same values.